Publishing sometimes goes wrong when two publish requests overlap. Every call works in the same folder under the user's home directory. One call's cleanup can delete files that another call is still writing. When the work cannot run because another call holds it, the caller still gets a success with an empty, encrypted URL. Overlapping publishes should not damage each other's files. A publish that produced no zip should report a clear failure.

Right now createZipAndUpload takes the named lock "kingscript-publishsql-uploadzip" in a try-with-resources. A resource like that is closed before the finally block runs. So the lock is released first, and only then does the finally delete dataModelFolder and zipFile. In that gap a second caller can take the lock and start filling the same folder, which the first caller then deletes. I want the lock held until the cleanup is done. I'll create it before a plain try and call lock.close() as the last step of finally. Anything that throws earlier in that finally would skip the close, so it is probably worth keeping the deletes simple. I also need to check that closing a lock that was never acquired is harmless, because the path where lock() returns false still runs the finally.

The caller currently encrypts "" and returns success when the lock wasn't obtained. I'll check for a blank zipUrl and return CustomApiResult.fail with code "-1" and a retry message. A test should cover two things: a blank result gives that failure and not a success, and overlapping publishes leave each zip intact.